Composable lambdas and callbacks across the UI code return several different "unit" placeholders: `core.UnitValue.INSTANCE` in MapContent and `j3.l_2.a` in many other classes. They should all return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return value is consistent and recognizable to Kotlin callers.

In MapContent, `invoke` stores `UnitValue.INSTANCE` in a local `unit` near the top, alongside the companion modifier and the empty-composer sentinel. Each branch returns that local, and the Javadoc calls it the "shared UnitValue instance." Other lambda classes such as ExportTask, RouteSelectAction and SettingsCallback return `j3.l_2.a` instead. Kotlin function types expect `kotlin.Unit`. Keeping parallel singletons means readers have to guess whether the two are the same object, and any Kotlin code that compares against `Unit` can disagree with them. So the goal is to standardize on `kotlin.Unit`.

For MapContent the fix is small. I swap the `core.UnitValue` import for `kotlin.Unit`, change the type and initializer of the `unit` local, and update the doc comment. Because every branch already returns the local, I don't have to touch the branches. In the other classes, each `return j3.l_2.a` becomes `return Unit.INSTANCE` with a matching import. ActionDelegate has two such returns, one in each switch arm. After that, I still need to check whether `UnitValue` or `j3.l_2` has any remaining users before deciding whether to remove them. A test should confirm that `invoke` returns the same object as `kotlin.Unit.INSTANCE` on every branch.